When a second brand column is opened on top of another and then closed, the first column's floating scroll button stops working correctly. It no longer shows the right position count and no longer appears for its own list. Each open brand screen should drive its own float button, counter and back-to-top control.

Right now the scroll listener in BrandListPresenterImpl reaches the float button views through static accessors on BrandActivity, such as getFloatNumLayout, getFloatBtnLayout, getCurrentNumText, getTotalNumText and getToTopLayout. A static slot holds only one set of views, so opening a second BrandActivity probably overwrites it, and destroying that activity leaves the first screen's list updating views that are gone or belong to someone else. The fix is to stop going through global state. I take the host activity from view.getHostActivity(), cast it to BrandActivity, and call instance getters on it. The listener captures it as a final local.

I would rather not keep the statics and try to restore them on resume, because that still leaves one shared slot and breaks whenever lifecycle order is unusual. The cast assumes the presenter is only ever hosted by BrandActivity, which is worth checking. BrandActivity has to expose these getters as instance methods, and existing tests that call them statically need updating. A test should open a column, build and destroy a second one over it, scroll the first list to the end, and check that its own float button is visible and shows the correct count.